On the test result trends screen, the "no data" view appears even when some selected components have results in the chosen range, whenever the last component has none. The graphs should show if any selected component has data, and the empty view only when none do.

Right now `componentsLayout` is cleared before the loop over `historicalDataToDisplay`, which adds a `TestResultGraphComponentView` for each component with non-empty historical data. It also flips visibility for every component it visits. When a component has data, it shows `components_scrollview` and hides `emptyView`. The old comment says each component overwrites the previous one's visibility, so the last component decides the outcome. The branch for an empty component probably shows the empty view. So a list whose final entry has no data in range hides graphs that were already built for earlier components.

I'll keep the loop for building views only and decide visibility once, after it ends. Since `removeAllViews` runs first, `componentsLayout.getChildCount() > 0` tells me exactly whether any graph was added, without keeping a separate flag. I'm guarding this with `!historicalDataToDisplay.isEmpty()`. I still need to check how the empty-selection case and the no-children branch set visibility in the following code. A test should cover three cases: data only in the first component, data only in the last, and no data in any component.